GetLatestTripsUseCase builds its trip pipeline through static helpers with unclear names, such as lt.g_2, lt.e, lt.n_2 and lt.k_2, and it returns a ws.y_2 type. That makes the chain of save, timestamp, error fallback and load steps hard to read and review. It should read as a plain RxJava Single chain like the other use cases, with the same steps in the same order and the same behaviour.

Today run takes tripsRepository.getLatest for a window that starts at today's LocalDate, ends at the same date one year later, and turns each bound into a start-of-day UTC DateTime. It then passes the result through four helpers. Judging by how the sibling use cases are being rewritten, lt.g_2 is probably flatMap, lt.e probably doOnSuccess, lt.n_2 probably onErrorResumeNext and lt.k_2 probably map, and ws.y_2 is probably Single. The names hide all of this. I plan to import io.reactivex.Single directly and return Single<*>. In some sibling files the import is aliased as y_2, but a plain import reads better, and GetTripItemUseCase in the same package already uses that form. The steps keep their order: SaveLastKnownTripsMapper, with both LocalDate bounds, then StoreUpcomingTripsTimestampAfterSave, then NetworkErrorMapper, then TripsBetweenLoader.

Order matters. The fallback comes after the save and timestamp steps, so a failure in either of those still resumes through NetworkErrorMapper. I should check that each step class implements the RxJava interface its operator expects: Function returning a Single, Consumer, and Function for the resume and the map. The base class signature also still needs a look, because sibling use cases are moving to a two-type-parameter SingleUseCase. A test should pin down the order of calls, that the timestamp is stored only on success, and that a repository error resumes through the fallback before TripsBetweenLoader.